The message handler for the "up" connector is hard to follow. Its HID proxy calls use single-letter method names (`a`, `b`), so it is not clear which call connects the device and which disconnects it. Locals such as `strs`, `buffer21` and `localException1` say nothing about their contents. Sibling classes have the same problem. I want descriptive names throughout so the Bluetooth connect, disconnect and reply logic can be reviewed and changed safely. Behaviour must stay exactly the same.

When a message is read, the handler logs it. If the message contains "IPHONEACCEV", it splits on commas. When there are more than two fields, it takes the third, trims it, appends "0%" and shows that as a battery notification. If the message contains "AT+", it writes six bytes back, which are CR LF "OK" CR LF. On another path it closes `Connectorup.socket`, logs any failure and sets the field to null. Elsewhere it calls `hidProxy.a(targetDevice)` unless the device name is contained in "ClipMusic 802HD". In an else branch it calls `hidProxy.b(targetDevice)`. None of these names explain what happens.

Renaming only the locals in this file is not enough. The single-letter names belong to the HID proxy type, so I need to rename them on that type. `a(device)` becomes `connect`, `b(device)` becomes `disconnect`, and `c` becomes `getConnectionState`. The connect task also calls an overload `a(device, 3000)` before `a(device)`. That makes the overloads the riskiest part: the two-argument form has to become `setPriority` and the one-argument form `connect`. Swapping them would silently change behaviour. Adding comments beside the calls is another option, but comments drift away from the code, and renaming the type fixes every caller at once. The A2DP proxy and the headset adapter used by `Connector` need the same treatment, and every caller of the renamed methods has to move in the same change or the build breaks.

Nothing observable should change. A test should check that "IPHONEACCEV,1,9" still produces "90%". It should check that an "AT+" message still gets the exact six-byte reply, and that the connect call is made only when the name is not contained in "ClipMusic 802HD". It should also confirm the disconnect call still runs in the else branch. The socket-close failure should still be logged with the exception and the socket still set to null.